The teacher schedule screen crashes or misbehaves after rotation or any other activity recreation. When the system rebuilds a schedule week page, its view setup reads day data that only newInstance supplies. When a page's view is created again after a detach and reattach, its time grid holds duplicate cells. The pages should survive both cases and keep showing a correct 15-row grid.

Right now onInitViewFromViewCreated reads mDateWeekModels, a lateinit that only newInstance sets. When the system restores the fragment on its own, that field is never assigned, and the first access to mDateWeekModels.size throws. A restored page has no days to show, and its host probably replaces it with fresh instances. So I return early when the field is not initialized, rather than trying to persist the models in arguments. The setup also appends cells to mCourseTimeAdapter with the loop over 15 slots, and the adapter outlives the view. A view that is destroyed and made again therefore adds a second set of rows. Clearing the adapter's data before the loop fixes that.

CourseInfoDialogFragment has the same weakness, so it needs to dismiss itself when restored with saved state. Tests should detach and reattach a page and check that the item count equals 7 * 15. They should also recreate the activity with the info dialog open, then confirm that nothing crashes, the grid reloads, and no dialog is left showing.